The feed screen needs to build again and show the feed. Some card delegates now expect a list of any FeedDataItem subtype, while the older ones expect a plain List<FeedDataItem>, so the adapters can no longer be put together. The screen that opens for the current selection also needs to receive the selection in the form it now expects. Landing should open on the feed tab and show the posts newest first, with the pinned post above them.

Both adapters in FeedFragment are built on AdapterAdapterDelegatesManager<List<FeedDataItem>>. One is set up in setupFeedList with the loading, audio and other card delegates. The other is the section adapter with ShimmerPlaceholderDelegate and CardDelegate. The comment I'm adding sums up the problem: the Kotlin delegates take List<? extends FeedDataItem>, and the Java ones take List<FeedDataItem>. No single type argument fits both. I could make every delegate use a wildcard signature. That would mean touching each Java delegate and probably the adapter classes that receive the manager. Using a raw AdapterDelegatesManager is the smaller change, and I'll leave a comment explaining why it's raw. The cost is unchecked warnings and a loss of compile-time checking on the item type. I still need to check that FeedDefaultAdapter and the other adapter's constructor accept the raw manager.

Separately, FeedFragment2.newInstance gets its arguments from viewModel.getSelection(). It should be given getSelectedTypeValues() instead of getSelectedIds(), to match what that screen now takes. A Robolectric test should sign in and launch LandingActivity. It should check that list_cards holds six items, with "Welcome to Acme" and then "Sales handbook" at the top. It should also check that "Our new office" appears in pinned_cards and not in the list.